The error-handling chain's `handle(ErrorInfo)` methods keep their result in a local flag named `b`. This covers the UI-toast handler and the auth-code, session and encrypt-expired handlers inside the HTTP error handler, plus the network error handler. The name says nothing about what the boolean means, and readers have to trace the body to learn that it reports whether this handler dealt with the error. I want the local in each of these methods renamed so its purpose is obvious at a glance. The behaviour and return values of every handler must stay exactly as they are.

Each of these handlers follows the same shape. It starts a local boolean `b` at false and checks a condition. For the UI handler the condition is that `uiErrorCreator.create` returned a non-null `UIError`. For the auth, session and encrypt-expired handlers it is the matching `ErrorHelper` check, with `LifecycleUtils.isActive(context)` true and the context being the current entry on `ActivityStack`. When the condition holds, the handler performs its action, either showing the error or calling `SecurityCenter.dealWrongStatus` with the relevant status, then sets `b` to true and returns it. The value is the handler's answer to "did I take care of this?", and the chain probably uses it to decide whether to keep passing the error along. `b` hides that meaning.

I'm renaming the local to `handled` in every one of these methods, including the one in `NetworkErrorHandler`, which has the same pattern around its `NETWORK_ERROR` type check. Keeping the name uniform across the handlers makes them read alike. I considered dropping the local and returning directly from inside the if, or returning the condition itself. The auth-style handlers could collapse that way, but the side effect has to happen before the return, and restructuring control flow goes beyond a naming cleanup. A straight rename keeps the change trivially reviewable.

There are no edge cases to consider, because nothing observable changes. The flag is scoped to each method, so no callers or other files need touching beyond the handlers being renamed. The existing comments, such as the note that the UI handler returns true even when the toast is suppressed, still hold. Tests, if any exist for these handlers, should keep passing unchanged. At most they should pin down that each handler returns true only when its condition holds and false otherwise.